The two game screens have confusing names. GameCanvas2 is the screen where the player actually plays. GameCanvas is the level-complete / game-over screen. The play screen's back-reference to the menu is called `midlet`, even though it holds a MenuCanvas. Anyone reading or testing the code gets misled by this. The screens and the reference should be renamed after what they do, with no change in behaviour.

Right now MenuCanvas keeps a field `gameScreen` of type GameCanvas2. It builds that screen with `new GameCanvas2(this)`. When the ad path isn't taken, it reaches the start midlet through `gameScreen.midlet.midletContext`. Inside GameCanvas2, that `midlet` field is really the MenuCanvas passed to the constructor, and its `menu` field is the result screen. So the names say the opposite of what the objects are. I'll rename GameCanvas2 to PlayCanvas, GameCanvas to ResultCanvas, and PlayCanvas's `midlet` to `menuCanvas`. Adding comments would also be possible, but the wrong names would still show up at every call site.

This is a pure rename, so every reference has to follow it. That means MenuCanvas's field type, its constructor call and its showScreen chain. It also means TickTask's field and constructor, ResultCanvas's `world` type, and the `canvas.world.midlet` chain inside it. PlayTest also uses GameCanvas2 and GameCanvas in waitFor and in its helper signatures. Some Java ME toolchains list classes in a descriptor, so any remaining text references still need a search. The existing PlayTest flows, from level list to play to the result screen, should pass unchanged. That shows navigation and catching still behave the same.